The user profile model's identifier field is being renamed from `userId` to `id`. Everything in the chat UI that still reads `userId` must use the new name. Otherwise the app stops compiling, and avatars and profile actions lose the user id they are keyed on.

This page reads the profile's identifier in two places. In the larger header, it computes a `userId` local from `profile.userId` and falls back to 0L when profile is null. In the member row, it passes `profile.userId` straight to `AvatarHeader.show` along with the avatar URL, size and display name. Now that the profile type exposes its identifier as `id` instead of `userId`, both reads need to use `profile.id`. The null fallback to 0L and the argument order stay exactly as they are.

I could add a `userId` alias on the profile type, but that would keep two names for one value. A direct rename at each call site is cleaner. The same rename has to happen at every other `userId` read as well: the group pages, social content, join requests, bottle reply navigation, remark and friend removal, and the analytics sender. A full build should catch any site I miss. The member-row path can't hit the null case because it already dereferences `profile.avatar`. For a test, I'd render an avatar and confirm it still receives the profile's id.